The code calls `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` in its exception handlers, across many files. That desugar runtime class is not a proper dependency of the app, so it should not be used. Exception reporting should go through plain Java calls so the sources compile cleanly.

In `OrderIdRequest2`, the constructor encrypts and base64-encodes `orderId` into the `order_id` body parameter. If that throws, the catch block passes the exception to `ThrowableExtension.printStackTrace`. That call needs an import from the desugar runtime package, which is unclear to rely on from app code. The same pattern probably appears in many other handlers, such as `ShareHelper`, `StoreGoodsRequest` and `RsaSigner`, where the class is called by its fully qualified name.

My plan is to call `exception.printStackTrace()` directly and drop the import. This behaves the same for our purposes: the stack trace is printed and the request parameters are left unset. I am not changing how errors are handled, so nothing is rethrown or logged differently. Every other use of `ThrowableExtension` across the project needs the same edit. A search should come back empty afterwards. Checking this is mainly a matter of the build succeeding without that runtime class on the classpath.